The player-controlled rider agent no longer lines up with the race model API that the AI agent and the shared base agent now use. It still asks for the session, the track, the race stage, the rider model and the start slot by their former accessors. Bring it in line so it reads the same difficulty, start grid, race state, machine and slot as the other agents. Human riders should behave exactly as before: start-grid throttle on Easy, start-delay handling for bikes, and key nudging into their slot.

Right now InputRiderAgent reads difficulty from getSession().getDifficulty(). It switches on getStage() in update, takes the machine from getRiderModel().getMachine() to decide whether assistModel is a Bike, and reaches the start grid through getSession().getTrack().getStartGrid(). It does this both for the Easy-mode check, where the throttle is 0.1f inside the grid and 1f otherwise, and for the slot rectangle in steerWithKeys. AiRiderAgent and BaseRiderAgent have already moved to getRound().getDifficulty(), getState() for the race stage, getTeam() for the rider's model, getRound().getState() for the object carrying the start grid, and getNumber() for the slot. This agent is the one left behind, so I'll switch it to the same calls rather than adding bridging accessors that would keep two names alive for the same data.

Some of the new names are unclear. getState() on the round returns what the base agent stores as its track, and getState() on the race model is what gets switched over as the stage. I'll follow the shared usage rather than rename anything here. Using getNumber() in place of getStartSlot() assumes a rider's number is also their grid slot. AiRiderAgent relies on the same assumption, treating number 1 as slot 1, but the model probably deserves a look to confirm it holds for every field size.

No logic changes: the same conditions, constants and branches stay. Tests should pin down a few things. On Easy a human rider inside the start grid gets throttle 0.1f and 1f outside it. assistModel is set only when the team's machine is a Bike. Pressing up or down during Positioning nudges toward the rectangle for the rider's own slot.